Several helper methods in the statistics activity carry small bits of noise. Two date formatters store the result in a throwaway local before returning it. The days-in-month helper uses a one-letter name, `a`, for its calendar. These make the code harder to read at a glance. The wanted outcome is a cleaner version of the same helpers with behaviour left exactly as it is, as part of a wider tidy-up.

Both date formatters in this activity build a `SimpleDateFormat`, pin it to GMT+08 and then assign `formatter.format(date)` to a local `str` only to return it. One uses "yyyy-MM-dd" and the other "yyyyMMdd". I can return the formatted value directly. The patterns and the time zone stay untouched, so the output strings are the same. The month-length helper creates a `Calendar` named `a`, sets YEAR and MONTH, sets DATE to 0 and reads DATE back. The comment above it explains why this gives the last day of the 1-based month. I'm renaming `a` to `calendar` and keeping the same calls in the same order, so the roll-back trick and the Feb 29 example in that comment still hold.

This is a readability pass, not a fix. I'm resisting the urge to also swap to a shared or cached formatter or to a different date API, because that would change threading and locale behaviour beyond the scope here. The same cleanup, inlining a redundant `path` local, belongs in the PDF activity's `convert2Html` and `writeFile`. A test, if one is added, should pin both format patterns for a known instant in GMT+08 and the month-length results, including a leap February and a 31-day month.